In CompassRenderer, the scene light and orientation code calls Rajawali methods through cryptic one-letter names like D, F, b, g, f and s, and uses misleading variable names like "planet" for a light. It should use the library's readable API names so the renderer is understandable and maintainable.

Right now initScene builds a DirectionalLight at (1, 0.2f, -1) but names it planet, then calls D(1, 1, 1) and F(2.0f) on it. The orientation update checks orientationQuat.b() != 0, calls g(), feeds the quaternion into a Matrix4 through f, and passes that to compassModel.s. The behaviour is right, but nobody can read it. From context these names map to setColor, setPower, length, normalize, setAll and setRotation. I'll switch to those names and call the variable light. The values stay the same: white colour, power 2.0, the zero-length guard before normalizing, and a fresh Matrix4 on each update.

WorldGlobeRenderer has the same block, plus a DirectionalLight field named sceneCube and an o() call where getContext() belongs. It needs the same renaming so both renderers match. Any other leftover short names elsewhere probably still need a look. There's no logic change to test. A compile check plus a quick visual check that the compass still lights up and rotates with the device should be enough.